The corporate documents file model has moved to the newer CorpFileDao, which no longer implements the shared docs item interface directly; the database helper now hands files out wrapped in an adapter. The corporate docs operations worker still casts what the helper returns straight to CorpFileDao and calls methods and a notification entry point that no longer exist under those names. As a result, corporate document downloads and the post-sync "new docs" notification break. The worker needs to follow the new model so that share syncs, auto-downloads and single-document downloads keep working as before.

Today the worker relies on the old model in four places. After a root sync it loops over `autoDownloadDocs`, asks each `CorpFileDao` whether it `needsDownload()`, and queues `downloadDocument` for those that do. The incremental sync path does the same thing. When the sync is not part of an upgrade, it calls `DocStoreService.showNotificationForCorpDocs("0")`. In the download method it takes the result of `corporateDocsDBHelper.getFileInfoFor(itemId, "0")` and casts it directly to `CorpFileDao`.

That direct cast is the real break. The helper now builds its file list with `DocsDBItemAdapter.of(corpDocsFile)`, and the other callers (the response processor and the download post-processor factory) unwrap before they cast. `getFileInfoFor` probably returns the wrapped item too, so the worker's cast would throw at runtime. The fix is to pass the result through `DocsDBItemAdapter.unwrap` and then cast, the same way the factory does. I could change `getFileInfoFor` to return a bare `CorpFileDao` instead, but every other caller already expects the adapter form, so staying consistent with them is the smaller change. If the lookup finds nothing, `unwrap` needs to handle null, and I should check that before relying on it.

The other three call sites follow the renamed API. The notification entry point becomes `notifyNewDocs("0")`, and the shares are still stored without a notification during an upgrade. The per-doc check moves to the newer class's `isDownloadFinished()`. I have to confirm what that method actually returns. The old guard queued a document only when it still needed downloading. If the new method is literally "download finished", using it unnegated would flip that behaviour: already-downloaded docs would be re-fetched and pending ones skipped. I need to read `CorpFileDao` and settle the polarity before relying on it, in both loops.

Tests should pin down a few things. `downloadDocument` should be queued only for auto-download docs that are not yet on the device, on both the root-sync and incremental paths. A download by item ID should resolve the `CorpFileDao` through the helper without a `ClassCastException`, and should still read the wifi-only restriction from `getSettingsBitMask`. The notification should fire on a normal sync and stay silent when `onUpgrade` is set.